When the home screen's ad request comes back with code 200 but no ad list, the top banner should still show its placeholder rather than break. Tapping that placeholder should open nothing. The home test should cover this so the behaviour cannot quietly regress.

The home test already pulls to refresh and waits for the "4款" count. It does not yet check what the top banner does when the ad reply is `{"code":200,"data":{"isSlider":"0"}}`, which carries no slider list. The banner code probably assumes a list is present. With no list it might be dropped, crash, or keep a placeholder whose click handler reaches into a missing ad and tries to start an activity. What I want is one placeholder page that does nothing when tapped.

To test it, I point `szg.server` at a `fixedServer` that returns that reply and call `autoRefresh`. I wait until the refresh finishes and `top.getAdapter().getCount()` is 1. Then I instantiate item 0, perform a click on it, and assert that `getNextStartedActivity` on the main activity is null. The banner code behind this still needs a look, so that a missing list falls back to the placeholder and its click handler ignores an absent target.